In DetailCallback's handling of response codes 300 and 301, the local variable that holds the text before the first "@" is called extraWithId in one branch and confirmName in the other. Neither name says what the value is: the message shown to the user. The names mislead anyone reading the code and should be made clear, with no change in behaviour.

Both branches split record.getText() on "@" with a limit of 2. The first part is kept in a local, and the second part, if there is one, goes to detail.extra. For code 300, an empty first part calls detail.openReBeldenixWeb(lectCd, bunban). Otherwise it is passed to AlertDialogBuilder.create and shown. For code 301 it always becomes the text of a confirm dialog with OK and Cancel buttons. So the value is the dialog text in both cases. "extraWithId" wrongly suggests it is the extra data, which is actually the part after the "@". "confirmName" suggests a name rather than text to display.

I'll rename both locals to message. Each is declared in its own if/else-if block, so the same name doesn't clash, and the two branches then read the same way. That makes the shared parsing easy to spot later. I'm not pulling it into a helper here, to keep this a pure rename. Nothing outside these blocks refers to these locals, so no other file changes. The edge cases stay as they are: an empty string or text with no "@" sets extra to "". Existing behaviour tests should still pass, with no new test needed.